The Robolectric start test (the class `Start`, which launches MainActivity and prints and screenshots each step) still carries a private clock-advancing helper that nothing calls, plus the imports only it needs. The class should drop that unused code so it stays small and honest about how it drives time.

The class has a private `idle(ms: Long)` helper. It loops: it sleeps the real thread for 20 ms, then idles the main looper's shadow for at most 100 ms, and subtracts 100 from the time left until none remains. Its doc comment says it moves the clock on in short steps so the network threads get real time between them. Nothing in the class seems to call it any more. The steps are probably driven some other way now, but I should confirm that no call remains before I delete it. The helper is the only user of `android.os.Looper` and `java.util.concurrent.TimeUnit`, so those imports go too. `shadowOf` and `ShadowChoreographer` stay imported because other code may still use them.

I am removing the helper rather than leaving it around "just in case". Dead timing code in a test invites someone to call it later and bring back real sleeps and flakiness. This is a pure deletion, so the test's behaviour does not change. After the edit, the class should still compile and the start run should still print each step and write its PNGs under target/start.